When the external controls view is torn down, or a single control is removed, the control views can stay attached to their container layouts. Removed controls should disappear from the screen. Teardown should release every button controller and clear the central and right containers, so recreated views start clean and nothing leaks.

In the view teardown, I detach buttons on the description, video settings, statistics and inquiry controllers, and clear contexts on the toggles and documents list. I never detach buttons on toolsController or additionalSettingsController, so they probably keep references to views from the old layout. The centralControlsContainer and rightControlsContainer also keep their child views. Because the same control view objects are probably re-added when a new view is created, a view that still has its old parent could throw or show up twice. I'll detach those two controllers and call removeAllViews on both containers before nulling containerBottomPanel.

The control-removal method only drops the entry from the tracked control list and then calls refreshControlViews. Unless refresh prunes views, the removed view stays visible. I'll look up the container through getControlsContainer and remove the view directly, with a null check in case the container doesn't exist yet. A test should remove a control and assert that its view has no parent. It should also destroy and recreate the view and check that the containers repopulate without duplicates.